The promos extension helpers are awkward to use from Kotlin. Callers have to pass the offer `Attributes` into `productInfo(...)` and `getEligibleCardText(...)` as if these were static utilities, and the call styles already differ between screens. The active offers adapter should read the product info and eligible-card text straight off the promo item, the same way the other promo screens do, so the helpers are used one way everywhere.

In `ActiveOffersAdapter.ViewHolder.bind`, the product info comes from `productInfo(promoItem)`. When `offerDescription` is null, the description falls back to `getEligibleCardText(promoItem)`, and the `{{LargeLink}}` terms markup is appended as plain text. The promos extensions are being reshaped into Kotlin extensions on `Attributes`: `productInfo()` becomes an extension function, and the eligible-card text and link become extension properties. The old free-function names will probably stop compiling here. So I switch to `promoItem.productInfo()` and `promoItem.eligibleCardText`, and import `eligibleCardText` instead of `getEligibleCardText`. The display logic itself stays exactly as it is, including the null fallback, the appended link markup, the price, and the visibility handling for recycled holders.

The same rename reaches `AvailableOffersAdapter` (which also uses `eligibleCardLink`), `OfferSignUpFragment` and `OfferSignUpConfirmationFragment`. Those files are moving to property-style access in other places too, for example `FileUtil.instance` and `formattedOnTwoLines`, so this adapter has to follow to keep the module building. Nothing should change in behaviour. A test should bind an item with a null `offerDescription` and check that the description starts with the eligible-card text and carries the terms link markup. It should also bind an item whose `productInfo()` is null and check that it still takes the other branch.